The toolbar toggle listener tests view visibility against the bare number 0. This works, but a reader needs the comment to learn that 0 means visible. The checks should compare against Android's named visibility constant so they are clear without that comment. Behavior must stay exactly the same. It is part of a wider cleanup of magic numbers and vague names across the listeners.

In ToolbarToggleClickListener, three checks compare getVisibility() with the literal 0. Two check whether searchPanel is visible: one in the toggle branch and one before going forward. The third checks whether the incognito webView is not visible. A comment already explains that 0 is View.VISIBLE, which shows the literal is unclear. View.VISIBLE has the value 0, so swapping in the constant keeps every branch the same. When the search panel covers the page, it still gets hidden and the webView is shown. I am changing only the comparisons, not the GONE/VISIBLE setters, which already use constants.

The existing comment still reads correctly, so it can stay. Similar cleanups elsewhere in the project use Toast.LENGTH_SHORT and give clearer names to parameters and locals, so this follows the same pattern. A test should confirm two things. First, a tap while searchPanel is visible hides the panel and shows the webView. Second, the canGoForward path dismisses a visible panel instead of navigating forward.